The student sign-search list breaks now that the student model exposes its lesson count as a number through a getter instead of the old text method. The row should still show that count as text, with the usual case-insensitive match highlighting and head trimming.

Today the adapter reads `userInfo.lessonNum()` as a String in four places. It is shown as-is when `searchText` is empty. Otherwise it is upper-cased to find `index`, and trimmed to a "..." prefix plus the text from `index - 20` when `index > 20`. The model now offers `getLessonNum()`, which returns a non-String value, so those calls no longer fit. The servicer adapters get the same kind of move to getters on `ServicerProfile`.

I wrap each call in `String.valueOf(...)` and leave the search and highlight logic untouched. That is less invasive than adding a text helper to the model. A digit string makes the upper-casing a no-op and makes `index > 20` unlikely, which is harmless. If `getLessonNum()` returns a boxed type that can be null, `String.valueOf` gives the text "null"; that needs a check. A test should cover three cases: with no search text the number shows as plain text; a digit search highlights the right span; a search with no match shows the full number.